The line-segment versus circle intersection test reports a hit whenever the line is tangent to the circle, even if the touching point lies beyond the segment's ends. Collision checks can then fire for segments that never reach the circle. A tangent point should count only when it lies on the segment, as already happens when the line crosses the circle at two points.

The routine solves a quadratic in u for the line through the two segment endpoints. If the discriminant d is negative, there is no intersection. If d is positive, it takes one root, computes the point and then calls isPointBetween on the segment endpoints. When that fails it clears doesIntersect and resets the coordinates. The d == 0 branch sets doesIntersect to true before computing anything and never checks the segment. An existing comment even notes that a tangent point beyond the segment ends still counts.

I'll make the tangent branch match: compute u1 = -b/(2a) and the point, store it, then set doesIntersect from isPointBetween on that point. The stale comment goes too. Unlike the two-root branch, I'm leaving x and y set when the check fails. That is harmless if callers read them only after doesIntersect, though I still need to confirm that. A test should cover a tangent point inside the segment, which must hit, and one past an endpoint, which must miss.